Leaving the news detail screen sometimes crashes the app. This happens when the user presses the top-bar back button and then the system back key, or when a related article loads after a back path has already run. Leaving the screen should never crash, whatever order these actions happen in.

There are three places that call mVideoWebView.loadUrl("about:blank") to stop video playback. Two are back paths: the topbar_common_back click and the key-back handling after the custom-view check. The third is the code that switches to a new mNewsModel. Both back paths set mVideoWebView to null and call finish(). finish() is not synchronous, so a second back event, or the model-switch path, can still run after that. It then dereferences null and throws a NullPointerException.

The smallest fix is a null check before each loadUrl call. That keeps the meaning of null as "already torn down." I would rather not stop nulling the field, because nulling it probably helps release the WebView. I still need to check whether other code reads mVideoWebView without a null check. A test should pin down that pressing the top-bar back button and then the hardware back key finishes without a crash. It should also cover loading a new model after a back path.